Reading and writing shared preferences through the helper needs explicit calls such as set or getValue. Callers want index syntax instead: prefs[key] = value to store and prefs[key, default] to read back a typed value. The aim is shorter, more readable preference access across the app.

Today the SharedPreferences.set extension inside PreferenceHelper chooses the editor call from the runtime type of p and applies it. Kotlin only accepts prefs[key] = value when the function is marked as an operator, and set is not, so bracket writes do not compile. Adding the operator modifier is enough for writes. Plain calls like preferences.set(key, value) in putValue keep working. For reads there is no get extension at all, only getValue(preferences, key, defaultValue).

I will add an operator get extension that delegates to getValue. That keeps the type dispatch and the missing-key handling in one place instead of copying them. It is inline with a reified T so the requested type survives to the call site. That matters when defaultValue is null, because the type then comes from the expected result. defaultValue defaults to null, so prefs[key] works with a single argument. Since the function is public inline, getValue must be visible from it, and I still need to check that. A test should store a value with prefs["k"] = 5 and read it back with prefs["k", 0]. It should also check that a missing key returns the default, and see how a String read with a null default behaves.